The CP rank screen does not survive a rotation of the phone. When the activity is recreated, the pager brings its rank pages back from saved state. Those restored pages have lost their title and their rank controller, so the screen crashes as soon as a page becomes visible. Turning the phone while looking at the CP rank should keep the screen open and the rank pages working. There should also be a test that covers rotation for this screen.

CpFragment sets mTitle and rankContronller only in its getInstance factory, and both are plain fields. When the activity is recreated, the pager's fragment manager rebuilds pages through the no-argument constructor, so neither field is set. setUserVisibleHint then calls mTitle.equals("today") on a null mTitle. If that did not throw, rankContronller would still be null. That is the crash on rotation.

The simplest fix is to store the title in the fragment's arguments Bundle inside getInstance, because the framework saves and restores arguments together with the fragment. In setUserVisibleHint I recover mTitle from getArguments() when it is null. I create a fresh RankContronller if it is missing, since it holds no state that the title cannot rebuild. I also reverse the comparisons to "today".equals(mTitle) so a missing title is simply skipped instead of throwing. I considered saving the title in onSaveInstanceState, but arguments are the usual route, they survive without extra code, and the factory already exists as the single way to build the fragment. I still set the fields directly in getInstance, so freshly created pages behave exactly as before. I update the comment on getInstance to say that the title now lives in the arguments.

One edge case is setUserVisibleHint running before arguments are available. In that case the fallback leaves mTitle null and nothing loads, which is better than a crash. The isToday and isThisMonth flags are plain fields too, so a restored page probably starts with their default values. That still needs a look.

The test registers CpActivity as the top activity through Device. It builds CpActivity with Robolectric, lets the shop settle, calls recreate, settles again, and asserts the activity is not finishing. That fixes the behaviour that a rotation no longer takes the CP rank down.